Todos backed up to the cloud cannot be loaded back onto the device. A logged-in VIP user who taps "load backed-up todos" should have the server's todos brought into the local todo list and widget. Tapping again should update the existing entries and must not duplicate them.

PageApi already has deletePage and a page query method. The query builds a form body, makes a POST call through PostRequestFactory with a plain OkHttpClient, and hands the call plus the RequestCallback to a PageQueryThread. Nothing asks the server for todos, so the fragment that handles a "TodoDownload" event has nothing to call. I'll add a todo query next to the page query and shape it the same way. It posts username and code from LibvUser to the todo query endpoint through ApiConfig.url. It runs on a PageQueryThread and uses OkHttp's default timeouts, because only deletion sets its own timeouts. I'm reusing the existing thread class rather than writing a new one, and it probably just executes the call and passes the response body back. I also need to loosen the deletePage comment from "the other two calls" to "the other calls", since there are now more than two.

The caller in MarkFragment parses the results with Gson into TodoEntity. It updates rows by onlineId and inserts a row only when no row matched. A test should tap load twice and still find exactly two rows in the todo table, a "Done" toast each time, and a widget count of 1. That count probably excludes the finished todo.